The sprite pool class is hard to read because many of its names say something different from what the code does. The pool-size constant is named as if it counted modules. The font palette is stored under a name that suggests a sprite id, and a parameter named like a type feeds it. The animation tick counter is named like a frame number. The lifetime tables are named as widths and offsets, and the pulse thresholds are called a default value. I want names that match what each thing does, with behaviour left exactly as it is, so the class can be maintained safely.

The class keeps a fixed pool of 30 sprites. The size comes from a constant called MODULES, which also sizes the link arrays, the active flags and drawOrder. The name has nothing to do with modules. It is just the pool capacity, and the doc comment above it already talks about "all 30 sprites". Other fields are misleading too. spriteId is passed as the first argument to font.drawFrame in both the text path and renderNumber, so it picks a palette, not a sprite. It arrives through a create parameter called `type`, which is confusing because `sprite.type` is a different field and is set from `direction` three lines earlier. animFrame is not a frame: advanceAnimation increments it and compares it with frameDelay, so it is a tick timer. frameIndex holds the frame.

In create, duration and startDelay are filled from spriteWidths and spriteOffsets. Judging by how update uses them, these are lifetimes and delays, so I will rename them to spriteDurations and spriteDelays. Those tables probably live in SpriteData, so that interface needs the same rename, and I still need to check it for other users. The local DEFAULT_VALUE array in update holds the startDelay cut-offs that switch type between 0 and 1 for the brief pulse, so PULSE_THRESHOLDS is the honest name. In renderNumber, typeIndex is the font frame of digit zero for the current type, so I will call it firstDigitFrame.

There are two parameter cleanups worth making. The last create parameter is called `effect`, but it only sets usesImage, so it should share that name. setVelocity takes `int index`, which shadows the instance field `index` that holds the pool slot. Renaming it to `direction` removes the shadowing and matches the argument create passes. Renaming the create parameters to `palette` and `usesImage` makes them shadow their fields. That is fine because create writes through `sprite.`, a local object, and never touches `this`.

I am only renaming and not restructuring, for example by turning the pulse thresholds into a static final field or folding MODULES into pool.length. A pure rename keeps the control flow and values byte-for-byte identical. That matters because the pulse logic relies on startDelay going negative after a post-decrement, and the release fires when elapsed passes duration. I do not want to risk shifting those boundaries in a readability pass. The local array stays where it is.

Other places must change in step. The spriteWidths and spriteOffsets names in the shared data interface have to change with this class. Any caller of create keeps working, because Java call sites are positional. In the same pass I am renaming related names in the sprite sheet and actor code, such as the motion tables and box coordinates, so the vocabulary stays consistent. Anything else that reads spriteId or animFrame from the same package would break at compile time, so a full build is the first check.

For testing, the key property is unchanged behaviour. A test should create a sprite with known movement, delay and duration, tick it, and assert four things: the type pulses 0, 1, 0 at the same tick counts as before; the sprite is released after duration+1 ticks counted from the end of the delay; the velocity is mirrored when flipped; and a number renders with the same frames and palette. It should also fill the pool and check that allocate still returns null once every slot is in use.